Screens built on DataFragment have to hook view creation through the base fragment's single-letter methods I and T, which is hard to read and easy to get wrong. They should be able to write onCreateView and onViewCreated by name instead. The lifecycle reference in bindViewModel should also use the androidx.lifecycle.Lifecycle type, as other screens now do.

DataFragment extends androidx.fragment.app.w_2 and only overrides O() to cancel loadJob. A screen that builds its view has to override I(inflater, container) and a view-ready hook T(savedInstanceState, view). Those names do not say what they do. I'll add onCreateView(inflater, container) and onViewCreated(savedInstanceState, view) to DataFragment, keeping the same argument order, and override I and T to forward to them. I'm not renaming the base hooks because the framework class still calls I and T. The defaults return null and do nothing, so a screen that overrides neither produces no view.

I still need to check what the base I returns by default. If it isn't null, the new default changes behaviour for screens that rely on it. Any subclass that already overrides I or T directly will bypass the new methods, so those need a look. bindViewModel's local changes from androidx.lifecycle.w_2 to androidx.lifecycle.Lifecycle, which matches CountryFragment. A test should check that a subclass's onCreateView result comes back through I, and that onViewCreated gets the bundle and view in the right order.